The composable code uses a project-local modifier type, `Modifier2`, in its signatures and locals instead of the standard Compose `Modifier`. One related rendering function, `drawRangeBar`, even takes yet another local type for its modifier. Because of this, lambdas such as `TabRowLambda` cast and pass a type that does not match the standard modifier chain. Modifiers built by the shared size, background and padding helpers cannot flow cleanly between call sites. Parameters, locals and casts should all use the standard Compose modifier type, so that modifier chains compose and type-check together across these screens.

Today `TabRowLambda` declares its variant-0 constructor's `width` parameter as `Modifier2`. When invoked, it casts its stored `third` field to `Modifier2` before forwarding it to `ZImageCapturingListener.drawRangeBar`. In another branch it assigns the result of the `BackgroundModifiers.withDefaultBackground(...)` chain to a `Modifier2` local. Elsewhere the signatures are mixed: `drawRangeBar` takes a `ChainedStep`, and the status and payment code declare `Modifier2` or even `ModifierCompanion` locals. The cause is simply that modifiers are typed against ad-hoc local types rather than the one interface everything really implements.

I'm choosing to type against `androidx.compose.ui.Modifier` everywhere rather than keeping `Modifier2` and adding conversions. `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` feed into the same chains, and widening locals to the common interface is how Compose code is normally written. In this file I add the import and switch the constructor parameter, the cast and the local. The logic, the `RecomposeFlags.update(1)` argument and `this.count` stay untouched. The cast on `third` remains, since the field is stored untyped, and it now targets `Modifier`.

The companion work goes beyond this file. `drawRangeBar` needs its parameter retyped to `Modifier`. The `StatusViewKt` and `PaymentLambda` signatures and locals need the same treatment, and the size, background and padding helpers probably need to accept and return `Modifier`. Any other users of `Modifier2` still need a look. A test should check that this class's variant-0 path still hands the same modifier instance through to `drawRangeBar`, and that the project compiles with no leftover `Modifier2` references in these paths.